Two problems in category downloading and the user's topic list. When extracting a downloaded category archive fails, the error is only printed, so callers go on as if the download had worked. Separately, every page fetched in "my topics" wipes the locally stored topics, so paging keeps only the latest page. Failures should surface to callers, and loading later pages should add to the list instead of replacing it.

The extraction routine wraps its work, ending with zf.close(), in a catch that only calls printStackTrace. A corrupt or partial archive therefore leaves the caller believing the category is ready. I'll rethrow as a DownloadCategoryFailException carrying the original message. Catching and rethrowing keeps the existing logging and lets callers react without restructuring the method. Whether that exception is checked, and whether the method signature or call sites need updating, still needs a look.

In the user-topic handling, Tab_app_usertopic_dao opens the database and runs delete("") before parsing userTopic_str, so every page replaces the stored rows. I'll do the delete only when page_mytopic equals 1: a first load or refresh starts clean, and later pages append. A test should check that page 2 keeps the rows from page 1, that page 1 clears old rows, and that a failed extraction reaches the caller as the new exception.